The posts tests read dialog text and press dialog buttons by going straight to Robolectric's most recently created dialog instead of going through the Console, the way every other screen interaction works. A leftover loading dialog from a screen that has already closed can be that "latest" dialog, so the test checks the wrong text or taps the wrong button. Switching to the "my posts" tab by clicking the tab indicator's parent also has no effect under Robolectric. Dialog checks and tab switching in these tests should work reliably and go through the same path as the rest of the test.

Today the posts tests have a dialogText helper that calls ShadowDialog.getLatestDialog().findViewById with android.R.id.message. The blacklist step confirms by finding android.R.id.button1 on that same latest dialog and calling performClick. The latest dialog is only whichever was created last. A loading dialog belonging to a screen that has since closed may still be listed, and text's own comment already warns about this. The Console already has a topDialog lookup. I am making it skip dialogs whose owner activity is finishing or destroyed. So the right move is to resolve ids through c.find, which probably searches the top dialog before the screen. Then I can drop dialogText and the ShadowDialog import.

With that in place, the empty-content check becomes text(c, "android:message"). The blacklist confirmation becomes c.exec("click android:button1"), which assumes the Console resolves the "android:" prefix to framework ids. That is worth confirming in Console before relying on it. I am updating the javadoc on text to say it looks in the top dialog, or else the screen. I am not keeping a separate dialog-only path. Two lookups that disagree about which dialog is on top would bring the same bug back.

The tab switch is a separate problem. The test calls performClick on the parent of btv_tab_content#2. Under Robolectric, TabHost keeps the tab indicators unclickable, so the tab never changes and waitView for tv_posts_content would fail. Forcing the indicators to be clickable would mean touching the app's views. Calling setCurrentTab(2) on the TabHost found at android.R.id.tabhost on c.current() picks the tab the same way a tap would. I am adding a comment so a later reader does not "fix" it back to a click.

The tests should pin down several things. The empty post still shows "内容不能为空". The blacklist dialog's message starts with "加入黑名单后". Pressing its positive button still produces the "已加入黑名单" toast after the wait. The "my posts" tab still shows tv_posts_content and the post's text. An edge case is a stale dialog from a finished screen that is still reported as showing. The owner check in topDialog is what keeps that dialog from being picked. A dialog with no owner activity is still considered.